The daily bills screen misbehaves in several ways. Choosing a second vegetable can build its rows more than once. The bill-number lookup crashes before the first bill exists. Picking only a from-date lists nothing. A failed printer connection leaves the progress dialog spinning with no message. Printing without a printer still tries to print, and print errors stay silent. A PDF that fails to save still offers to open. I want each of these to end in a correct list or a clear message rather than a crash, a hang or nothing at all, so staff can bill reliably at the counter.

Today each vegetable choice in the spinner calls addValueEventListener on that vegetable's entry under monthlyVegetables, and again on totalBills. Neither is ever removed. After a second choice the first vegetable's listener is probably still attached, so any later change refills the four lists and schedules the row build again on top of rows that were already cleared. The totalBills listeners also pile up, one per choice. The row load only needs one snapshot per choice, so I will switch it to addListenerForSingleValueEvent. The bill counter is different, because it has to follow the value that printing writes back. For that I keep exactly one listener in a field, remove the old one before adding a new one, and remove it in onDestroy. Turning the counter into a one-shot read would leave finalBillNo stale after the first print.

Inside that counter listener, snapshot.getValue().toString() throws when totalBills has never been written. Falling back to "0" fits what the print thread does, since it runs Integer.parseInt on the value. In the entries listener, onCancelled only shows a toast, so the progress dialog shown for the load stays open. It should dismiss the dialog first.

The date filter starts with strToDateCompare at 0. Until a to-date is picked, the upper bound is the epoch, so a from-date on its own matches nothing. Starting it at Long.MAX_VALUE means "no upper bound yet", which is what a user picking only a start date expects. The from-date default of 0 already works as "no lower bound".

The printer path has three gaps. In run(), if connect() throws, the socket is closed and the method returns without sending any message, so the dialog created in onActivityResult never closes. I will send 1 on failure and null the socket, and the handler will pick its toast from msg.what: 0 means connected, 1 means not connected. Nulling the socket matters because printCustomReciept tests mBluetoothSocket == null. Right now that test only shows a toast and then starts the print thread anyway, which probably fails on the closed or missing socket. It needs to return. Inside the thread, exceptions are only logged. I will show them through runOnUiThread, since a toast cannot be raised from the worker thread.

sel allocates 2 bytes and then calls putInt, which needs 4, so it throws a BufferOverflowException every time. Allocating 4 fixes that. I still need to check how callers use the result, because they now receive four bytes instead of none. For the PDF builders, the catch blocks only print the stack trace, and gpxfile may still point at an earlier file or at a partial one. Setting it to null in both catches lets onPostExecute show "PDF could not be saved" and skip the open-file dialog.

ViewBillsActivity has the same handler and listener shape, so it gets the matching handler message split and single-read change. Tests should cover the following. Choosing two vegetables in a row builds each set of rows once. An absent totalBills gives "0". A from-date alone lists bills from that day on. A failed connect dismisses the dialog with "Printer Not Connected" and leaves the socket null. Printing with no socket starts no thread. sel returns four bytes without throwing. A forced PDF write failure shows the error toast instead of the open prompt.